The clear screen's four debug buttons, which clear and drop-and-recreate the goal-tracking and countdown stores, still go through the old DAO accessors on DeviceComponentProvider. They need to act on the same store the rest of the app reads. Each button should empty only its own store, and the drop/recreate buttons should reset row numbering. That way testers get a clean state they can trust.

Today clearGoalTracking and dropCreateGoalTracking call getGoalTrackingDao(), and clearCountdown and dropCreateCountdown call getCountdownDao(). The goal-tracking and countdown data now live behind GoalTrackingProvider and CountDownProvider, which DeviceComponentProvider exposes as getGoalTrackingProvider() and getCountDownProvider(). Both providers offer clearData() and dropThenCreateTables(). So the fix is to route each handler through its provider and keep the same two operations. I could keep the DAO accessors and wrap them, but that would leave two paths to the same tables. Pointing at the providers keeps the screen consistent with how the rest of the app reads the data. The comment about clearData versus dropCreate still holds, and the toasts stay as they are.

The test should fill both stores and then press each button. It should check that only the named store empties and the other keeps its rows. It should also check that a countdown saved after the last countdown button starts at row id 1 again. The buttons appear to be debounced, so the test has to idle the main looper between clicks.